The small callback classes keep their dispatch data in single-letter fields named c and d. These names say nothing about what they hold, so each run method is hard to read or check. The fields should get names that say what they hold, with behaviour unchanged.

In sv1, the constructor already takes parameters named target and mode but stores them in public final fields c and d. run switches on d. Mode 1 casts c to Uussersvty and makes frame_native visible. Any other mode casts c to QuizAdAnimationListener and calls Wussertksjdes.saveScoreAndReset with its quiz and 2. The opaque field names are the only problem, and the same pattern repeats across qw1, c_2, xz1, oy1, a_2, n_2 and the multi-role r0_2, s0_2 and t0_2 classes. I will rename the fields to match the constructor parameters in every one of them, rather than add getters or split the classes, because the goal is readability with no change in structure.

Since the names now clash with the parameters, the constructors need this-qualified assignments. The fields are public, so any outside reader of .c or .d on these classes also needs a look and an update, and comments that mention "field c" should follow the new name. A test can check that mode 1 shows frame_native and that any other mode still saves the quiz score with 2.